When the document capture screen swaps in a new camera manager, the old one is never cleaned up. Only the manager in use when the screen finally leaves gets released, so earlier instances keep holding camera resources. Every camera manager should be released when it is replaced and when the screen is disposed. The manual-capture availability collector should also stop when its camera-ready effect is cancelled, instead of outliving it.

Right now a single DisposableEffect(Unit) cleans up videoRecorder, detectionManager and cameraManager on dispose. Because it is keyed on Unit, it runs only once, when the screen leaves. If cameraManager changes during the screen's life, for example after being recreated, the replaced instance never gets cleanup() and its camera resources stay held. Keying a separate DisposableEffect on cameraManager fixes this. Compose disposes the old effect and calls cleanup() on the old instance whenever the key changes, and it does the same for the current instance when the screen leaves. The shared Unit effect then keeps only the recorder and detector cleanup.

There is a related lifetime problem in LaunchedEffect(isCameraReady). It uses scope.launch to collect manualCaptureAvailable, so the collector lives in the composable's outer scope. When isCameraReady changes, the effect is cancelled but that collector keeps running, and a new one can pile up beside it. Calling launch in the effect's own coroutine scope ties the collector to the effect, so it is cancelled along with it. Tests should check that cleanup() runs exactly once per replaced manager and once on dispose, and that toggling isCameraReady leaves only one active collector.